The smart-trace screens have no UI-level test coverage. The self-trace page, reached through "/news/trace/self", should list each purchased stock pool with its title, every stock in it, and a "还剩N次更换机会" change control. Tapping that control should open the trace editor with the pool's tickers passed along. The subscribe page, reached through "/news/trace/choice", should show the fetched goods in the first slot with a "立即买入" button and leave the unused slots blank. These screens depend on live data, so a regression would go unnoticed. I want Robolectric tests in the existing news layout test class that lock this behaviour down.

The news layout test class already has helpers I can reuse. User.setTokenBean fakes a logged-in user, answer stubs a backend path with JSON, open launches an activity by route, waitFor polls until a condition holds, firstRow takes the first RecyclerView child, and assertShown and assertShownText check visibility and text. Nothing there drives the trace screens yet, so I am adding two tests and leaving production code alone.

For the self-trace page I stub "/intelligent/trace/stockPool" with one pool that has changeChance 2, hasChanged false and two stocks, 600000 and 000001. After opening SmartTraceSelfActivity I wait for a row in common_recyclerview, then check tv_self_cell_title. The stock rows sit in common_ll_container, and the adapter probably reuses and hides extra child views, so I filter the children by isShown before collecting the tv_stock_name texts and compare the result to exactly the two names, in order. That catches both missing stocks and stale leftover rows. Then I check that rl_change_container is shown with the text "还剩2次更换机会" and click it. I read the next activity started for result from the shadow activity and assert it targets SmartTraceEditActivity with the "tickers" extra equal to "600000,000001". That pins both the order of the tickers and the comma separator.

For the subscribe page I stub "/whitelist/goods/info" with a single goods item and open SmartTraceSubscribeActivity with goodsId "7". The page appears to have fixed numbered slots, so I wait until tv_goods_name0 reads "追踪包", then assert that it is shown, that tv_goods_buy0 says "立即买入" because ordered is false, and that rl_goods_container0 is visible.

The edge case I care about is returning fewer goods than there are slots. I assert that tv_goods_name1 and tv_goods_value2 stay empty, so the page cannot crash on indexing or fill those slots with placeholder data. I deliberately don't assert visibility on the empty slots, because their visibility rules aren't what I'm testing.